The add-live screen does not compile against the SDK level the project builds with. Its setup code assigns each `findViewById` result straight to an `EditText`, `LinearLayout`, `TextView` or `ImageView` field. That only works where `findViewById` is generic, and here it returns a plain `View`. The screen should build again and keep the same fields and behaviour. Other activities built the same way, such as the login screen, have the same problem. The whole app needs to compile cleanly so the new approval and home screens can ship.

In `initComponent`, `AddLiveActivity` inflates `activity_add_live` and fills its fields with bare `findViewById` calls. There is the name `EditText`, five `LinearLayout` rows, five `TextView` values, the confirm `TextView` and two `ImageView`s. Assigning those without a cast only compiles when `findViewById` is the generic `<T extends View> T` form. That form arrived with newer compile SDKs. The project uses the `android.support` libraries, so it probably compiles against a level where `findViewById` still returns `View`. That makes every one of these assignments a type error. The new approval fragment already uses explicit casts on `view.findViewById`, which fits that reading.

The simplest fix is an explicit cast to each field's declared type. I could raise the compile SDK and the support library versions instead. That would ripple through the build and dependencies and is out of scope for getting the screens compiling. Changing the fields to `View` would lose the typed access the rest of the activity relies on. A cast that matches the field type keeps everything after `initComponent` unchanged.

The catch is that a cast moves a mismatch from compile time to run time. If the layout declares, say, `ll_add_live_store` as something other than a `LinearLayout`, the activity throws a `ClassCastException` on start. I need to check each id against `activity_add_live`. The same treatment is needed wherever else a bare `findViewById` feeds a typed field. `LoginActiviy` is one such place. There `line` can stay as is, since it is probably a plain `View`. A test should build the project and open the add-live screen to confirm it inflates without a cast failure and that the confirm and row clicks still work.